In AmountUtils.getMoney, the local variable names (getMoneyfgo, patternorigin) are unclear and make the amount-formatting logic hard to read. They should be renamed to describe what they hold, with exactly the same output. This matches readability cleanups elsewhere in the app.

getMoney formats the double with a "#.0000" DecimalFormat into a string stored as getMoneyfgo. It reads the locale's decimal separator into patternorigin. If the formatted text starts with the separator, it prepends "0" and keeps the first three characters. Otherwise it finds the separator with getIndex, returns "0.0" when the result is -1, and otherwise cuts to two digits after the separator. The behaviour is fine, but the names say nothing about what they hold. I'll rename them to formatted and decimalSeparator.

This is purely a rename. The same calls, conditions, substring bounds and the "0.0" fallback stay as they are, so callers see identical results, including for locales whose separator is a comma. I won't touch the logic or the magic offsets here, even though they could be named, so the change stays easy to review. A test should pin existing outputs: a value below one that yields a leading "0", a normal value truncated to two decimals, and a non-dot-separator locale.